The metadata value serializer mishandles some primitive values. A string that happens to look numeric, such as "42", is turned into an integer. Booleans pass through as raw JSON booleans instead of being written as text. Numeric-looking strings should stay strings, and booleans and other non-numeric primitives should come out as their string content, so the written value matches what the consumer expects.

The "value" branch in `MetadataValueSerializer` checks only `element is JsonPrimitive && element.doubleOrNull != null`. `doubleOrNull` parses the primitive's content whether or not it was quoted, so a string like "42" or "3.5" matches the number branch and is written as an int. Booleans have no double value and fall into the `else` branch, so they stay raw JSON booleans. I add `!element.isString` to the number check so only real JSON numbers become ints. I also add a branch that writes any remaining primitive as `JsonPrimitive(element.content)`, which turns `true` into "true" and leaves numeric-looking strings as strings.

The order of the branches matters. `JsonNull` is itself a `JsonPrimitive`, so the null check has to stay ahead of the new catch-all, or null would be written as the text "null" instead of the empty string. The "type" chosen above probably inspects the element in a similar way, and it still needs a look so that a numeric string is not labelled "int" while its value is now a string. Tests should cover a quoted numeric string staying a string, a real number becoming an int, a boolean becoming "true" or "false", and null becoming "".